The audio service exposes a "start" action string and a public getter for it, but nothing in the service's action handling appears to use it. It misleads callers into thinking a start command exists. Remove this dead surface so the service's action set reflects what it actually handles.

AudioService builds its action strings from ACTION_PREFIX, with constants for play, pause and stop, plus a "START" one. Each has a public getter so clients can build intents, and getStartAction returns ACTION_START. The start action looks like a leftover. As far as I can tell, playback begins through setPlaylist and playTrack, not through a start intent. Keeping a getter for an action the service may never dispatch invites callers to send an intent that probably does nothing.

I'd rather remove both the constant and the getter than wire up real start handling. Play already covers resuming, and a second entry point would duplicate it. Before deleting, I still need to search the project for callers of getStartAction or uses of ACTION_START, including notification builders and intent filters, because a remaining reference would break the build. The play, pause and stop actions and their getters stay as they are. There's little to test directly. I would check that the project compiles and that play, pause and stop intents still reach the service.